The splash screen's main-thread handler is named `handler3`. The name says nothing about what it does, and it reads like a leftover from numbered copies. That handler carries both the minimum-delay timer message and the delayed permission retry, so anyone following the startup flow has to search for what it is. I want it renamed to say its role, with all references and comments updated and no change in behaviour.

The field `handler3` in SplashActivity is a Handler bound to the main thread. It does two jobs. It handles MSG_DELAY_CHECK, which the timer thread sends in startSplashTimer and the permission check replays when minTimeReached is already set. It also runs the Runnable posted with postDelayed after onRequestPermissionsResult, which calls checkPermissions again. With a numbered name, a reader can't tell these jobs belong together or that this handler is the splash's single main-thread coordinator. I'm renaming it to `splashHandler`. It is the one handler the splash logic sends through, so tying the name to the screen describes it better than naming it after only one of its jobs, such as a timer name that would hide the permission retry.

This is a pure rename. I have to update the declaration, the two sendEmptyMessage calls, the postDelayed call, and the onCreate comment that names the handler, because that comment explains why permissionsGranted is cleared before the timer message can be handled. A stale name there would be misleading. The field is package-private, so I still need to check whether anything else in the package refers to `handler3`. Behaviour, message codes and delays stay the same. A test only needs to confirm that the splash still waits for the minimum time and still retries permissions, which the existing flow should already cover.